Several fields in PreRegGroupInviteBottomSheetFragment declare their type as bare InjectedLazy with no type argument. The same pattern appears in many other fragments, activities and actions across the project. InjectedLazy is generic, so Kotlin rejects a raw reference to it and these declarations stop the build. The fields need valid declared types so the module compiles again, without changing which dependencies they resolve.

Right now the fragment holds eight @JvmField vals: dependency82903, dependency82899, inviteActionHandler, textFormatter, dependency1330, imageLoaderFactory, dependency2525 and defaultDependency. They are filled from InjectionUtils.lazyInject, LocaleComponents.lazyTextFormatter, AppComponents.lazyInject and InjectionUtils.lazyDefault, and each is typed as plain InjectedLazy. Kotlin has no raw types, so a generic class used without its type parameter is a compile error. That is the whole problem here. The initializers and the numeric ids are fine and stay exactly as they are.

I will annotate each field as InjectedLazy<*>. The other option is to name the concrete element type for each field, but for most of these I only have an injection id, so I would have to guess. A wrong guess would fail to compile or turn into a bad cast where the value is used. The star projection lets any instance through, and callers that read the value already cast or go through accessors. The same mechanical fix is needed in the other files that use InjectedLazy, and likewise for Lazy2 and LazyValue. @JvmField and the initializers stay the same, so Java callers still see the same field names. There is no new behaviour to test. The check is that the module compiles and that the sheet still inflates layout 2131629590 and resolves its dependencies as before.